Several comments in the onboarding flow and its view model name state fields that no longer exist, such as pendingAction, privacyUrl and onboardingCompleted. Anyone reading them is pointed at the wrong values. The comments should name the fields the code actually uses, so they stay trustworthy.

In OnboardingFlow there are two side effects. One handles a browser setup action and then calls viewModel.clearSelectedApp(). The other takes uiState.linkUrl, passes it to onOpenWebsite and then calls viewModel.resetState(). Both carry comments explaining why the view model call comes after the handoff: each effect reruns only when its key changes. Those comments still refer to pendingAction and privacyUrl, probably left over from a rename. The code itself reads linkUrl, and the first effect is described as keyed on browserSetupAction, though the key expression needs a look to confirm. In OnboardingViewModel, the doc comment on onCompleteOnboarding says the flag is stored before onboardingCompleted is set, but the field is now isCompleted.

I am changing only the wording of the comments and leaving behaviour alone. Renaming the fields back to match the comments would be the wrong way round, because the comments describe the code, not the other way round. Nothing here can be tested. I should search for any other stray references to the old names.